When the server returns a match played on a map the app doesn't know, such as a newly released map, that match can't be loaded or displayed. It should still load and show its other details, with the map name left blank.

MatchAttributes marks getMapName as @NonNull, and the AutoValue constructor throws "Null mapName" when it is null. Map is an enum, so Gson deserializes any mapName with no matching constant to null. A new map like "Baltic_Main" therefore makes the whole match fail at construction. The existing comment already admits the value can be null despite the annotation. Adding a constant for each new map only delays the next failure. A tolerant deserializer seems heavier than needed. The honest fix is to treat mapName like gameMode: annotate it @Nullable and drop the required check.

Once mapName is nullable, equals and hashCode have to null-guard it the way they do the other optional fields. The class docs should say only createdAt is required. Callers that bind the map name into views probably dereference it and need checking so they show an empty string. A test should rewrite a stored match's map to an unknown name, reload it, and assert the map text is empty while duration and game mode still render.